The audio-saving code across the editor screens, such as division, volume, fade, speed, extraction, accompaniment and ringtone download, calls two helper classes named io0 and lo0 whose short method names (g, w, u, p) say nothing about what they do. Readers have to open the helpers to learn what each call does. Callers should read clearly, with behavior unchanged.

Right now AudioDivisionActivity works out its output extension with lo0.u(path). For each clip it builds an output path by passing lo0.w(this, ".ext", "分割N") into io0.g. The same pattern appears in the volume, fade, speed, audition, accompaniment and ringtone code. The batch extractor also calls lo0.p to build its conversion command. From how they are used, w probably inserts an audio media entry and returns a Uri, g resolves that Uri to a file path, u gets a file's extension, and p builds the convert command. The names give none of this away, so I am giving them descriptive names on one utility: getFileExtension, insertAudioMedia, getFilePathFromUri and buildAudioConvertCommand.

I am folding io0 and lo0 into a single MediaUtils2 instead of renaming each class separately, because every file that calls one also calls the other. Merging also lets each file drop two imports in favor of one. This is a rename only. Arguments, suffix strings, the 1-based clip numbering and the surrounding toString/String.valueOf wrapping all stay exactly as they are. Every caller across the project needs updating at the same moment, including the files I have not touched yet, or the build breaks. A test should confirm that the generated output paths and extensions match what the old helpers produced.